Request codes for startActivityForResult are hard-coded numbers scattered across the activities: 768 for the confirm-buy flow in the fetch-goods detail screen, 256 for city selection, 1280 for category choice, and so on. The same number has to match by hand in the launching call and in onActivityResult, and again in every other screen that handles the same flow. This is error-prone and hard to read. Each request code should be defined once, under a meaningful shared name, and used everywhere.

Right now ActFetchGoodsDetail launches ActConfirmBuy with the literal 768 from two places: the direct click path and the post-login path that checks mLoginRequestCode. Its onActivityResult switches on case 768 to show the confirmation toast. ActSearchMainPage also handles 768, with its own "申请已提交" toast, so the meaning of 768 is effectively shared by convention alone. If any of these literals drifts, the result is silently dropped and the user gets no feedback.

I'll refer to the shared constant Common.RESQUEST_CODE_SELL_CONFIRM_FETCH_GOODS, with the existing spelling kept. It sits next to the other codes being centralised, such as RESQUEST_CODE_CITY_SELECT and RESQUEST_CODE_SELL_PUBLISH_CHOICE_CATEGORY. In this file that means importing Common and replacing all three uses of 768. Per-activity private constants would still leave the cross-screen agreement implicit, so a single shared holder is better. The constants have to be compile-time static final ints, because Java requires constant expressions in case labels. Their values should probably stay the same as the old literals, so the behaviour does not change. I still need to check that no two names in Common share a value where one activity switches on both.

For tests, I'd pin down that tapping buy, whether directly or after login, starts ActConfirmBuy. A RESULT_OK coming back should still show the toast, and a cancel should show nothing.